SmiTest and the related test and discovery tools (WbemTest, CimTest, CapTest, WbemDisco, WbemAuthorizationCheck) carry local variables that are assigned and never read. These clutter the code and probably trigger unused-variable warnings. The cleanup must leave behavior exactly as it is, including the connection check that surfaces bad credentials early.

In SmiTest's connection setup, I build a CIMObjectPath for CIM_ComputerSystem and store the result of enumerateClassNames in eComputerSystem, which nothing reads. The comment explains why the call matters: it forces a round trip, so bad credentials or the wrong protocol throw a CIMException inside the try block rather than later in findDevices. I keep the call and just drop the variables, passing the path inline. The catch for CIMException stays the same, so the failure path does not change. getDeviceCount stores _voDevice.size() in n and returns it, so I return the size directly.

The same pattern turns up elsewhere. The getDeviceCount methods in WbemTest and CimTest, getArrayCount and a rounding helper's return in CapTest, and the never-used strs arrays in CapTest and WbemDisco all get the same treatment. In WbemAuthorizationCheck, show_password is written but never read, while visible_password still carries the masking logic. I'd like a test that confirms a bad login still raises CIMException at connect time and that the count methods return the collection size.